The view binding classes look up their child views through a project-local helper, `util.ViewFinder`. One binding class uses a differently named helper, `a_2.a`, and casts the result. The request is to have every binding class rely on the standard AndroidX view binding lookup. That removes the duplicated project helper and gives the bindings one consistent, supported way to find views.

Right now SecretListBinding's bind method calls ViewFinder.findChildViewById for the add button, the list, the included empty-list view and the progress view. If a lookup returns null, it breaks out of the missingId block, so only the first missing id in that order gets reported. The empty-list view is wrapped in EmptyViewBinding before the progress view is even looked up. The other bindings work the same way, except AccountsBinding, which calls a_2.a and casts the button and list results. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, because it has the same generic signature and null-on-missing contract these call sites already depend on. Keeping a wrapper, or renaming the local helper, would just leave a second copy of library code around.

The swap only touches the import and the call sites. The lookup order, the null checks, the labeled break and the point where EmptyViewBinding is bound all stay as they are, so the reported missing id should not change. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses util.ViewFinder or a_2 before either one can be deleted. A test should inflate each layout and confirm that bind succeeds. It should also remove one id and check that the error names the first missing id, with the platform list id in AccountsBinding reported as "android:id/list".